H5 links built from the configured API URL point at plain paths under /h5/, such as /h5/cashier. The deployed H5 app actually lives under a versioned folder with hash routing, so these links, the cashier among them, reach a page that does not exist. Generated H5 and cashier URLs should point at the routed, versioned app so the in-app pages load.

Today UrlConfig.buildH5Url joins the configured PROD_API_URL_VAR with /h5/ and the given path. It works whether or not the caller passes a leading slash, so "protocol?type=7" and "/oil-store" both end up as plain subpaths. H5_PAY_URL is built the same way and becomes /h5/cashier. The front end is a hash-routed single-page app published under a version folder, ver6.4.0. A plain subpath therefore never reaches the router. The route has to sit after "#/", and the version folder has to come before the hash.

I'll put the versioned prefix and hash marker in one place in the URL builder, so every H5 link and H5_PAY_URL gets them, rather than patching each caller. Leading-slash handling must still give one slash after "#". The query string has to stay inside the hash route, as in "#/protocol?type=7". buildActivityUrl and buildUrl are not H5 routes, and the tests expect them to keep their current form. The test should pin both slash cases, the query case, and the cashier URL, with the activity and plain URLs as controls. Because links now resolve to the configured API host, the WebView's host check should probably also accept that host.